Each time the Me tab is left and reopened, the listener that watches the signed-in user's document for app_uuid changes stays attached. Old, destroyed screens keep reacting to updates, so duplicate sign-out handling happens against stale views. Only the Me screen currently shown should follow the user's document. Switching tabs repeatedly must not pile up listeners.

In onCreateView, MeFragment attaches an AppUuidListener to session.getCurrentUserReference() whenever a user exists. It keeps nothing returned from addSnapshotListener. onDestroyView only calls super, so the Firestore listener outlives the view it was created for. Every trip away from the Me tab and back adds another listener. When app_uuid changes, every old one fires and calls auth.signOut() and getModel().onSignedOut(). A listener left over from a destroyed view probably acts on a stale model.

The fix is to store the ListenerRegistration in a field and remove it in onDestroyView, with a null check because no listener is attached when there is no user. Tying removal to the view lifecycle matches where the listener is created. The MeLoggedInFragment title listener has the same leak and needs the same treatment. With that in place, the comment in AppUuidListener warning that getModel() may be null is probably obsolete. A test should switch away from and back to the Me tab several times, update the user document, and check that the toolbar title still updates. It should also check that changing app_uuid still signs the user out.